Whenever a plugin node is shown in the edit panel, its parameters get wiped. Selecting a different plugin node and then coming back to the first one loses the parameter rows the user entered through the parameter dialog. A node's parameters should be replaced only when the user picks another plugin name.

In PluginPanel, setInfo stores the node's PluginInfo and calls updateInfo, which probably sets the selection in cmbName to the node's name. Setting that selection fires itemStateChanged. The handler cannot tell a programmatic change from one the user made, so it calls setName, runs removeAllElements on the params and, for the movie and flash plugins, adds the default file/width/height rows. So just displaying a node discards its stored rows. I'll keep a flag, initCombo, that is true only while setInfo runs updateInfo, and have itemStateChanged return early while it is set. I prefer this to removing and re-adding the listener around updateInfo because it is simpler and keeps the wiring as it is.

The flag has to be cleared after updateInfo so that the user's later picks still reset the params. The existing test should add a step that shows another plugin, shows the first node again, and then checks that getParam still equals the kept rows.